The plot settings class does not build, because its log tag constant is declared but never given a value. Once that is fixed, two behaviour problems remain. The equaliser plot's vertical scale can come out wrong, since the scale factor is computed in a way that can drop the fraction. The measurement grouping also skips the wrong entries: it is meant to collapse a run of consecutive measurements taken at the same microphone position, but it counts matches anywhere later in the list. Plots should build and show every measurement correctly.

The static final `logTag` in `PlotSettings` has no initializer, so the class cannot compile. The usual choice is the class's simple name, `PlotSettings.class.getSimpleName()`, which keeps the tag correct if the class is ever renamed.

In the generated JavaScript, the top-percentage factor is appended as `50 / maxEqDb`. If `maxEqDb` is an integral type, which is probably the case, this truncates. A value like 12 then gives 4 instead of about 4.17, so the points sit at the wrong height. Writing `50.0` forces floating-point division whatever the type. The only cost is that the emitted literal may now carry a decimal, and JavaScript reads that fine.

The grouping loop over `data.measurements` increments `im` for every later entry whose microphone `samePositionAs` the current one, even when other positions lie in between. The outer loop then skips that many following entries, and those can belong to a different position, so they vanish from the plot. I want only the directly following run to collapse. Requiring `ic == im+1` does that. Because `im` grows inside the inner loop, each match moves the expected index forward, so a chain of consecutive matches is still absorbed. The first entry that differs ends it, and nothing after that counts. The comment should describe this. A test should cover a sequence like A, A, B, A and check that B and the final A both stay. It should also cover a run at the end of the list.